The deposit screen shows the same toast again every time it recomposes while a message is pending, so a single message keeps popping up. Also, choosing an item in the spinner never tells the caller about the new selection, so the chosen value is ignored.

Today `showToast(toastMessage)` runs straight from composition whenever `toastMessage` is non-empty, and nothing ever resets it. Every later recomposition repeats the toast. I want it shown once and then cleared. Moving the toast call into an effect is the obvious alternative. A smaller step is to keep the call where it is and add a `LaunchedEffect` keyed on `toastMessage` that sets it back to "". That key matters: if a new, different message arrives, the effect restarts and clears that one too. If the same text is set again after clearing, it shows again, which is what I want. A test should pin that one message produces exactly one toast across recompositions.

In `SampleSpinner`, the item `onClick` updates `selectedId` and closes the menu but never calls `onSelectionChanged`. Callers only ever see the initial value. I add the callback call with the picked item. It is worth checking that callers handle it without feeding back into a loop, and a test should assert that the callback receives the clicked item.